The customer screens reach layouts, view ids, strings, menus, colours and drawables through a hand-written `customer.res.AppResources` holder. Its use is inconsistent across files. The phone-based reset-password fragment writes `AppResources.layout` and `AppResources.id`. The SMS-code fragment writes `AppResources.LayoutRes` and `AppResources.IdRes`. `RegisterTradeActivity` imports the nested `DrawableRes` and `StringRes` classes directly. Every screen should instead refer to resources through the standard generated `R` class in `customer.res`, in the usual `R.layout`, `R.id`, `R.string` form. The code should then read like ordinary Android code and stop depending on a second naming scheme. Screen behaviour must not change.

Today `ResetPasswordByPhoneFragment` imports `customer.res.AppResources` and uses it for everything. It inflates `page_reset_password_verification` through `AppResources.layout` and finds `reset_passord_phone_edittext` and `action_done` through `AppResources.id`. It reads the alert, confirm-dialog, toast and server-error texts through `AppResources.string`, and inflates `menu_done` through `AppResources.menu`. The logic around those lookups is plain. It trims the phone number and checks it with `PhoneNumberValidator.isValid`, alerts on failure, and otherwise asks for confirmation before the SMS request. `onPrepareOptionsMenu` rebuilds the menu each time and shows or hides the Done item according to `hasInput`.

The problem is the indirection, not the logic. Sibling files spell the same holder differently. `ResetPasswordSMSCodeFragment` uses `AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `MenuRes`, and `RegisterTradeActivity` imports `DrawableRes`, `IdRes`, `LayoutRes`, `MenuRes` and `StringRes` directly. A reader has to learn which variant each file uses, and anyone adding a resource has to work out where the holder gets its values. The generated `R` class already names every one of these resources under the conventional groups, so the wrapper adds nothing but confusion.

I'll replace the import with `customer.res.R` and map each reference to the matching `R` group. That means `R.layout`, `R.id`, `R.string` and `R.menu` here, and in the other files also `R.color` and `R.drawable`. The resource names themselves stay exactly as they are, including the misspelled `reset_passord_phone_edittext`. Renaming it would mean touching the layout XML, which is a separate concern.

I could instead make `AppResources` uniform, settling on either the lowercase groups or the `*Res` groups. That still leaves a parallel naming layer to keep in sync with the generated class, so going straight to `R` is simpler. Whether `AppResources` can then be deleted depends on whether anything else still references it. I still need to check that across the project before removing it.

The same edit has to land in every file that touches the holder, because a half-migrated codebase is worse than either extreme. The visible siblings are `ResetPasswordFragment`, `ResetPasswordSMSCodeFragment` and `RegisterTradeActivity`. `RegisterTradeActivity` needs its five nested imports collapsed into one `R` import. I'll also confirm that `R` in `customer.res` really is the generated class for this module. It must expose every name used: `confirm_cellphone_title`, `confirm_ok`, `confirm_cancel`, `reset_password_failure`, `server_error`, `menu_done`, and the rest. A missing name would fail at compile time, which is the easy case. The risky case is a holder constant that pointed at a different resource than its name suggests. The swap would then quietly change which text or view appears, so it is worth comparing what each holder constant actually held.

The test is mostly that the module compiles with no remaining `AppResources` references in the migrated files. Beyond that, a quick check on this screen should confirm a few behaviours. The layout inflates and the phone field takes focus. The Done item appears only once text is entered. An invalid number shows the `cellphone_number_check` / `invalid_phone_num` alert. A valid number shows the confirm dialog with the expected title and buttons. Failure paths show the `reset_password_failure` toast and the `server_error` message with the code appended.